The VIP receive-rewards screen calls its status-bar and fragment helpers through unclear one-letter method names that probably don't resolve against the AndroidX APIs we build with. The screen should compile and behave as intended: dark status-bar icons, and each tab swapping in its own fragment.

In `VipReceiveRewardsActivity`, `setupStatusBar` calls `d(true)` on a `WindowInsetsControllerCompat`. `showTabFragment` chains `n().s(...).i()` on `supportFragmentManager`. These names are unclear and probably aren't members of the AndroidX classes. I'll use the real calls: `setAppearanceLightStatusBars(true)`, then `beginTransaction().replace(IdResources.fragmentContainer, …)` with `commit()`. The same cleanup is happening in `VipDetailActivity` and the other activities, so the whole module ends up on one set of names.

`VipDetailActivity` ends its transaction chain with `j()`, and those calls become `commitAllowingStateLoss()`. So the `i()` here is probably plain `commit()`. I'll keep that distinction rather than make every call lenient. That means a tab switch after state is saved can still throw, as it likely does today. The `when` over `TabStatus.Left`, `Middle` and `RIGHT` stays exactly as it is. A test should pin down two things: each tab puts the matching fragment into `fragmentContainer`, and the status bar asks for light appearance.